The shared date helper class in app.util has the unclear name DateUtils2. That name says nothing about its contents, and it suggests there is some other DateUtils it should be told apart from. The class should get a clear, descriptive name, and every caller across the app should use it, so date and time helpers are easy to find and read.

In this GNSS status monitor, the only use of the helper is one log line in onFirstFix. It formats ttffMillis through DateUtils2.formatTime before the state is set to SAT_NAV_FIRST_FIX. The class itself also holds formatShortDate, the start-of-day and end-of-day helpers, setStartOfDay, setToEndOfDay and getWeekdayNameUpper, so it covers both date and time work. DateTimeUtils describes that better than a numbered name. I rename it outright and do not leave a deprecated DateUtils2 wrapper, because every caller is inside the app and can be updated in the same pass.

This is a rename only. The method names and signatures stay the same, so the behaviour of this log line and of every other caller should not change. What else has to change is each import and call site. That includes the charts, trip managers, the sync job, the session controller and the week layout. There are probably more call sites elsewhere, so I grep for any remaining DateUtils2 references. A clean compile is the main check. The existing tests for the day-boundary helpers should still pass under the new class name.